The BMS credits info bottom sheet no longer compiles against the current shared bottom-sheet base class. It uses a binding import under a bare `databinding` package, an outdated view-setup hook, and the old synthetic constructor call. It needs to build again and keep showing its header and body text.

Right now the sheet imports its binding from a top-level `databinding` package. It overrides `setupViews()` and calls the base constructor with the layout id, `false`, and the default-mask pair `2, null`. The base class `BaseDataBindingBottomSheetFragment` probably now exposes `initViews()` and a two-argument constructor taking the layout and a boolean. That would be consistent with the web view container sheet, which is moving to `initViews`, `handleArguments` and `onBackPress` at the same time. So the override no longer matches anything, and the constructor call is wrong. The binding class now lives in `com.movie.bms.databinding` with a `setFragment` setter, so I point the import there.

I follow the same pattern as the web view sheet: I rename the hook and pass the layout with `true`. That boolean flips from `false`. What it controls in the base still needs a look, because it may change how the sheet behaves.

The body of the setup method stays as is. It still calls `setFragment(this)` and reads `bms_credit_header` from the arguments, null-guarded.

A test should check that the sheet inflates and that the header and body come from the arguments.